The More tab fragment no longer builds against the rest of the app. It still calls accessors and opens fragments under names that the user and tab models, MainActivity and the fragment package no longer provide. Two of its Picasso calls use a builder method and a transformation class with unclear names instead of the placeholder and blur they are meant to be. The More tab should compile and behave as before: the avatar and blurred background come from the user's picture, the title shows the user's designation, rows are labelled with tab titles, and each row opens its screen.

Today the fragment fills the header from the stored user. It checks and loads `getProfileImageUrl()` twice through Picasso: once resized to 100 by 100 and circle-cropped into the avatar, and once full size through a second transform into the background. It sets the title line from `getTitle()`. The row builder labels each tab with `getName()` and uses the same accessor for the "headline" extra handed to the web view. The click handlers reach into MainActivity through `getEventModel()`, `openSponsors()` and `getOrganiserModel()`, and they open `FeedsFragment`, `WebViewOpenFragment`, `MyBookmarkFragment` and `EventListAllFragment`. None of these names match what the surrounding classes offer now, so the file fails to build rather than doing anything wrong at runtime.

The cause is drift. The models and MainActivity have settled on different names: the user exposes `getProfilePicture()` and `getDesignation()`, a tab's label is `getTitle()`, and MainActivity offers `getEvent()`, `getOrganiser()` and `showSponsorsFragment()`. The Picasso chain also calls `.a(AppResources.DrawableIds.profile_demo)` and builds the background with `b.a.a.a.a_2(getContext(), 20, 20)`. Those names are unclear. From how they are used, they are the placeholder drawable and the blur transformation, so I am writing them as `.placeholder(...)` and `jp.wasabeef.picasso.transformations.BlurTransformation` with the same 20, 20 arguments. That keeps the look the same and makes the intent readable.

I am renaming the call sites here rather than adding old-name aliases on the models or MainActivity. Aliases would leave two names for one thing across the codebase, and this fragment is the odd one out. For the fragments I am pointing at the classes that exist: `FeedFragment`, `WebViewFragment`, `EventListFragment`, and `ExhibitorListFragment2` for the bookmark layout. That last one is the least obvious mapping, and I still need to confirm it is the screen that should show the user's bookmarks. I am deliberately leaving the back-stack tags ("Feeds", "WebViewOpenFragment", "MyBookmark") and the intent extra keys ("url", "headline", "Event Model") as they are. Anything that pops by tag or reads those extras keeps working.

Behaviour has to stay the same around the edges. The profile block still runs only when the picture string is non-empty under `StringUtils.isNotEmptyText`. The designation is set only when present, so an empty value leaves the title view untouched. In case 18 a null organiser still shows nothing, but the top tab's custom view has already been deselected before that check, and I am not changing that order. The web-view row still uses replace while the others use add. The event-list path still passes "eventAdded" as "true" in its arguments.

Outside this file, I need to check that `getEvent()`, `getOrganiser()` and `showSponsorsFragment()` really exist on MainActivity with the expected return types, `EventModel` and `OrganiserModel`. I also need to check that the tab model has `getTitle()` and `getUrl()`, and that the picasso-transformations dependency is on the build path. The new OrganiserFragment reads its organiser from the "organiserModel" extra. Whatever case 18 does after the null check should probably put it under that key, so that branch deserves a look.

For tests, the first bar is a clean build. Beyond that, a test should pin down a few things. A user with a picture gets both image loads and one without gets none. The title shows the designation. Each row label and the "headline" extra equal the tab's title. Tapping the sponsors, feeds, bookmark and event-list entries puts the expected fragment class into `add_more_fragment` under the unchanged back-stack tags.